In the watch-history list's delete mode, ticking or unticking a single row doesn't stick. If the user scrolls that row off screen and back, or anything else makes the list rebind it, the tick snaps back to the global "select all" state. The user then sees a selection that no longer matches what they picked, and may delete the wrong items or think items are missing from the batch. Each row should keep its own chosen state while delete mode is on. Switching mode, select-all or deselect-all, or reloading the list after a delete should still reset every row to the requested state.

Right now `onBindViewHolder` decides the tick purely from `mShowAll`. If it is true, the holder is marked chosen and gets the `delate_choose` background; otherwise it is not chosen. The click handlers flip `holder.mChose`, store it in the view's tag and report it through `mClick.onClick`. Nothing in the adapter remembers that flip. Holders are recycled and rebound, so the next bind for that position overwrites the user's choice with `mShowAll`. The old comment already admits the state is not kept per item.

My fix is a `SparseBooleanArray` keyed by adapter position. In bind I read it with `mShowAll` as the default value, so untouched rows still follow the global flag. Both click paths (the delete-choose button and the row click in choose mode) write the new value right after setting the tag. I could store the flag on `HisCourseBean` instead, but that changes the model class and leaks UI state into data that other code probably shares. Keeping the state on the holder doesn't work at all, because holders are reused across positions. A sparse array keyed by position stays local to this adapter and is cheap.

Position keys go stale when the data changes or the user switches mode. So `notifyDataSetChange` and `notifyDataDelete` both clear the array before updating the flags and calling `notifyDataSetChanged`. That way select-all and deselect-all override individual ticks, and a post-delete reload doesn't carry ticks onto whatever rows now sit at those positions. One thing I still need to check is whether the click listeners capture `position` from the bind call rather than `getAdapterPosition()`. Any stale capture would already affect `mClick.onClick`, and with full rebinds after every data change it is probably fine. I also need to check that the caller always goes through these two methods when the list changes.

A test should cover four things. A row ticked while `mShowAll` is false stays ticked after it is rebound. A row unticked while `mShowAll` is true stays unticked. Calling `notifyDataSetChange` resets every row to the new `mShowAll`. After `notifyDataDelete`, no leftover ticks appear on the shifted rows.